The claimed digital reward dialog in the loyalty flow does not fit this app. The "start shopping" button navigates through a navigation graph the build does not have, and the dialog relies on helpers this project does not provide. Users who claim a digital coupon need a dialog that works. It should show the code hidden from session recordings and let them copy it. It should show the expiry date only when the reward has one. "Start shopping" should open the partner's shop in the app's own web view. Analytics for that click must keep firing.

Today the dialog binds the claimed-digital layout and masks the code with a `clarityMask()` extension. It reads the reward and a `Reward.DigitalCoupon` from the arguments. If either is missing, it wires only the close button. Copy calls `copyTextToClipboard`, and the expiry text goes through a bare `formatDate`. The shop button tracks the click with `LoyaltyAnalyticsHelper`, then builds `NavGraphDirections.actionGlobalWebView2` and calls `navigateSafe`. None of that navigation exists here, so the shop path is where the dialog really breaks. I plan to start `WebViewActivity` directly with an intent built by its `createIntent`, passing the partner URL and `titleDetails` as the page name.

A nav-based route would only mean recreating a graph for one screen. An explicit activity intent matches how this build opens web content. The cost is that the old extras do not carry over. Header, description, reload on resume, visitor cookie and offline view have no slot in `createIntent`. I need to check that `WebViewActivity`'s own defaults behave well enough, especially reloading when the user comes back from the partner site. An empty `partnerUrl` still becomes an empty string, as before.

Masking goes straight to `Clarity.maskView` on the code view. The coupon type becomes the top-level `DigitalCoupon`, and the date goes through `DateFormatter.formatDate`. I'll confirm the parceled class under "ARGS.claimedInfo" is that same type, or the cast will quietly give null. Copy becomes a `ClickDispatcher2` built with the coupon code and the constant 20. The role of 20 is unclear to me, so I need to check that it selects copying to the clipboard. The error dialog's buttons are changing to a shared click listener at the same time, so the same check applies there.

Edge cases stay as they are. With missing arguments only close works. With no expiration date the expiry row stays hidden. A test should check three things: the shop click records analytics and then launches `WebViewActivity` with the partner URL and title, the copy click puts the exact coupon code on the clipboard, and the expiry text uses the formatted date.